The pick-up confirmation sheet converts the pick-up time to a Long before handing it to the Calendar, even though the time is probably already epoch milliseconds as a Long. I want that redundant conversion gone, with its comment matching the real type, and the sheet behaving exactly as before.

When binding, the fragment reads viewModel.pickUpInfo.value once. If pickUpInfo.pickUpInfo.time is present, it builds a Calendar by setting timeInMillis to time.toLong(). That Calendar only turns the value into a Date for the formatters, and a null time still gives a null pickUpDate. The comment says the time "is converted to epoch milliseconds with toLong". Since nothing else is to change, time is probably already a Long holding epoch milliseconds. In that case toLong() is a no-op that implies a conversion that never happens, and the comment misleads any reader.

I'll assign time directly to timeInMillis and reword the comment to say the value is already in epoch milliseconds. The null-safe let and the null handling stay as they are, and so does the price fallback to 0L. Before finishing I should check the declared type of time: if it were Int or Double, the direct assignment would not compile. A test should confirm that a known millisecond value formats to the same date, and that a null time still passes null to both formatters.